When a kick-other-device request gets a 401, the client refreshes the access token and retries the kick. There is no limit on this, so if the server keeps answering 401 the client loops forever, refreshing tokens and re-sending the kick. The token refresh should be tried once. If the retry also returns 401, the kick should be reported as failed to the listener like any other error.

Today kickOther handles a 401 by calling OAuth2Helper.getAccessToken with a GetTokenListener. That listener's onSuccess stores the new token through MqttManager's setRefreshToken and then calls kickOther again with the same app code and listener. Nothing records that a refresh has already happened, so a second 401 starts the same cycle again, and this continues without end. The existing comment says as much. The simplest bound is a flag that travels with the call. I'll keep the public kickOther(int, listener) signature as it is and have it delegate to a private overload that takes a tokenRefreshed boolean. That boolean is false for external callers and true when GetTokenListener retries. The 401 branch then refreshes only when tokenRefreshed is false. Otherwise it falls through to the existing failure else-branch, which logs the code and body and presumably notifies the listener with false.

I prefer this to a retry counter field on the manager. A shared field could leak between overlapping calls, while a parameter keeps each request chain independent. A weakly held listener that has been collected still yields a null listener on the retry, and that behaviour doesn't change. A test should check that a 401 followed by another 401 triggers exactly one token refresh and ends in a failure callback. It should also check that a 401 followed by success reports true.